The app checks for connectivity through several differently named helpers: NetUtil.checkNetWork in the city-info fragments, and NetworkStatus.isConnected or NetworkStatus.isNetworkAvailable in the route screens. We want one consistently named way to ask whether the network is available, used everywhere, so the behaviour stays uniform and callers don't have to guess which helper to pick.

FoodFragment now calls NetUtil.checkNetWork(context) in two places. The first is in onCreateView right after Init(), before it runs the first loadRestaurants task; without a network it shows the no-network dialog instead. The second is in the pull-up handler, before it advances infoQuery's page id and loads the next page, and only while totalNum minus (pageid + 1) * PAGE_COUNT is greater than zero. ShopFragment, ViewSpotsFragment and HttpClient.wrapError use the same NetUtil call. The route listeners and HotelListPresenter use NetworkStatus instead. Having two classes answer the same question invites drift.

I'm moving every caller onto NetworkUtils.isNetworkAvailable(context) rather than keeping NetUtil and wrapping it. Half-migrated call sites would leave the split in place. Here that means swapping the import and both conditions. The page-bounds check, the order of the setPageid update, and the dialog fallback all stay as they are. Whether NetUtil and NetworkStatus can be deleted, and whether the new check treats "connected" the same as the old ones, still needs a look. A test should pin down that with no connectivity neither the first load nor the next-page load runs, and the page id doesn't advance.